The address list binding registers three of its views (slots 2, 3 and 4) under hard-coded numeric ids. It should register the views by their resource ids. A literal that no longer matches the layout's id leaves that slot null, so the binding never finds the view.

Today the static block of ActivityAddressListBindingImpl maps three literal integers to slots 2, 3 and 4. The titlebar include is at index 1, and R.id.llAddAddress is already mapped to slot 5. The slot comment elsewhere describes slot 2 as a LoadLayout, slot 3 as a SwipeRefreshLayout and slot 4 as an XRecyclerView. So the ids for this layout are loadLayout, mSwipeRefreshLayout and mXRecyclerView. FragmentWorkBindingImpl uses the same three literals for the same slots, which supports that reading. A literal id only holds while the resource table assigns exactly that value. Any resource added or reordered shifts the numbering, and then the lookup silently misses.

I'll replace the literals with R.id references and leave the slot numbers as they are, since the private constructor casts by slot. Note that 2131297000 maps to mRecyclerView in other bindings. It must not be confused with mXRecyclerView here. Matching the same literals in the other binding files need the same treatment. A test should inflate the activity layout and check that the LoadLayout, SwipeRefreshLayout and XRecyclerView fields are non-null and have the right types.